The settings screen no longer builds against the shared UI components it uses. The web view state helper, the settings list item and the developer option item have changed their parameter names, and the screen still calls them with the old ones. The screen should compile again and behave as it does now: the same URL with the language code, the same accessibility identifiers, the same link announcement on the legal, terms, privacy and accessibility items, the personal-info item still driven by consent, and the Mapp alias still shown. Until then the settings screen, and so the app, cannot be built.

Right now SettingsScreen builds its web view state with rememberSaveableWebViewState, passing the base URL with the language code appended as url. It builds its SettingsItem rows with accessibilityIdentifier for the test identifier and roleDescription for the "link" accessibility string, and gives the personal-info row showLock = state.consentApproved. The developer "Mapp Alias" row passes the alias as description to DeveloperOptionItem. Those helper signatures have moved on. The same kind of rename is going through other screens: LanguageSelectionDialog now takes title, subtitle and primary/secondary button labels, and Search takes result, queryLabel and searchInProgress. This screen is one more call site that still uses the old names.

The fix is to move each call onto the current parameter names. The web view helper takes inputKey, SettingsItem takes semantics and clickLabel, and DeveloperOptionItem takes subtitle. I will not add adapters or keep deprecated overloads in the components. That would leave two vocabularies in place while every other caller is already being moved. The values passed stay exactly as they are: the same appendLanguageCode(context) URL, the same CBAccessibilityIdentifiers full identifiers, the same accessibility_link string, and the same alias.

Three renames are more than cosmetic and need care. The personal-info row goes from showLock to enabled, still fed by state.consentApproved. I need to check in SettingsItem what enabled actually does with true and false. If it disables the row when consent is missing, that is a change in behaviour from showing a lock icon. The polarity may also be inverted compared with before. The "link" string goes from roleDescription to clickLabel, so TalkBack probably says it as the click action rather than as the role. I want to confirm that is the intended wording for these four rows. For the web view, inputKey still carries the initial URL. I should check that the saveable state still reloads only when that key changes, for example when the language changes, and otherwise keeps the page across recreation as the comment says.

Every other caller of SettingsItem, DeveloperOptionItem and rememberSaveableWebViewState has to move in the same step, or the build breaks elsewhere. Previews and UI tests that call these components with named arguments need the same update.

A test should check that each settings row is still found by its full accessibility identifier and carries the link click label on the four legal rows. It should check that the personal-info row reflects consentApproved as intended. It should check that the web view is loaded with the language-coded base URL and that the developer row shows the Mapp alias text.